In the expert group appraisal list, rows whose reviewer has no avatar URL or no rating level can show the wrong data. A recycled row keeps the avatar and star rating of whatever appraisal it displayed before, so users see another person's picture or score next to an unrelated comment. Rows with an empty avatar URL should show the default head picture, and rows with an empty level should show no stars.

In convert, the avatar is loaded through GlideApp on the application context only when item.getHeadUrl() is non-empty. The rating is set with Integer.valueOf(item.getLevel()) only when the level is non-empty. When either value is empty nothing touches the view. Because BaseQuickAdapter recycles holders, the CircleImageView and RatingBar keep the state from the previous binding. That is the stale avatar and rating. The fallback(R.mipmap.headpic) on the request never applies to empty strings, because the request is skipped before Glide sees the URL.

I'm adding an else branch to each check. For the avatar, setting the resource alone is not enough. An earlier load bound to that view may still be in flight and could finish after I set headpic, so I first call clear on the view through the same GlideApp application-context manager and then set R.mipmap.headpic. I could pass the empty URL to Glide and rely on fallback, but fallback is for null models and an empty string would probably go down the error path, so being explicit is clearer. For the rating the else sets 0. I'm updating the two comments so they state the new empty-value behaviour. Non-numeric levels still throw NumberFormatException, and I'm leaving that alone. A test should bind a row with a URL and level, rebind the same holder with empty values, and check that the view shows headpic and the bar reads 0.